The chat list screen sits on its own base class and still speaks in unclear method names: its search callbacks, its reload entry point, the adapter cursor call and the provider constants it queries. The conversation screen already sits on the shared chat fragment base. I want the chat list on that same base, so pull-to-refresh and the "load more" header row ask the server for older messages through one common path. Search and item clicks should keep working as they do now. This makes the screen easier to follow and keeps both chat screens refreshing the same way.

Today ChatListFragment extends BaseChatListFragment. It registers itself as a search listener through an interface with the unclear name SearchView.c, and overrides the equally unclear a_ and b for submit and text change. It hands its adapter over with setListAdapter and receives clicks through an overridden onListItemClick. Its reload is called reloadChats. That method builds a sync window one week before the last sync, or one week before now if none is stored, and calls chatService.requestHistory. The loader query uses ChatContentProvider.CONTENT_URI_CHAT_LIST with QUERY_PARAMETER_GROUP_BY set to alias_chat_id.

AbstractChatFragment is the base ChatConversationFragment already uses. I am adding an onRefresh there that calls an abstract syncOfflineMessages, plus a final getListView that looks up android.R.id.list in the fragment's view. Moving ChatListFragment onto this base means its reload has to become the syncOfflineMessages override. The window arithmetic stays as it is: lastSync minus DateUtils.WEEK_IN_MILLIS. Only the service call changes, to requestOfflineMessages. The header click path, where footerPosition is 0, also switches to syncOfflineMessages, so the header row and a pull of the refresh layout do the same thing.

The new base has no list-fragment plumbing. So instead of setListAdapter I set the adapter on getListView() directly and attach an OnItemClickListener that forwards to onListItemClick(getListView(), position). That method loses its @Override and becomes a plain public final method. I could have rebuilt a setListAdapter helper in the base. But the conversation screen doesn't need one, and a direct adapter plus a click lambda keeps the list wiring visible where it is used. The search listener becomes the standard SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and the query is set with setQuery(searchPattern, true). Both callbacks keep the isAdded() guard, store the text and restart the loader.

For edge cases, the dealer header goes in with addHeaderView before the adapter is set. ListView then wraps the adapter, which is why onListItemClick reads listView.getAdapter() rather than chatListAdapter when deciding whether a click hit the header. Row clicks still move the cursor, now from chatListAdapter.getCursor(), to position minus getHeaderViewsCount(). With one header, position 1 maps to cursor row 0. In onDestroyView I clear the adapter through getListView() after super.onDestroyView(). The fragment's view should probably still be reachable at that point, but since getListView goes through getView() I need to confirm it isn't null there.

Several other places have to move with this. The provider constants are now groupedByMessagesUri and groupByParam. The connection manager method is renamed. ChatActivity has to create the fragment with ChatListFragment.newInstance() instead of showReconnect(). The conversation fragment gets parallel renames in its header handling, manager fields and provider URIs. I also still need to check that nothing else refers to BaseChatListFragment or reloadChats.

A test should pin down a few things. A pull-to-refresh and a click on the dealer header row both end in one requestOfflineMessages call with the one-week window. For a stored lastSync of 1,000,000,000 that window starts at 395,200,000. A row click with one header present reports cursor row position − 1 to the listener. Typing in the search field updates the stored pattern and restarts the chat list loader, and nothing happens once the fragment is detached.